The cart mapper still writes the old names of two boolean flags on the cart UI models: the last-unavailable-item marker and the minimum-order-fee message switch. Those flags should follow the usual "is"-prefixed naming for booleans, and the mapper should set them without any change in cart behaviour.

The mapper already works in two places. When it builds each cart group, it filters the out-of-stock cards and marks the last one with lastUnavailableItem. The comment notes this is done per group. When it builds the summary, it sets minOrderFeeMessageEnabled from isServiceFeeMessageEnabled(cartSummary, enableWYSIWYG1B). The model properties are probably being renamed to the is-prefixed form, which reads more naturally and matches Java getter conventions. That is part of a wider cleanup that also tightens nullability on network handler overrides. Once the rename lands, the old assignments stop compiling. I could keep the old names as aliases or with JVM name annotations. I would rather have one name per flag than two names that can drift apart.

The logic itself stays as it is. The flag is still set only when a group has unavailable products, and still on that group's last one. The fee flag still comes from the same helper. Other readers of these properties still need a look, such as view holders, adapters, binding layouts and Java callers, which would now use isX(). A mapper test should check that only the last unavailable card in each group is flagged. It should also check that the fee message flag matches isServiceFeeMessageEnabled for both the enabled and disabled summaries.